On the study settings screen, the learning focus row shows the raw enum name, for example "MULTIPLE_CHOICE", instead of the readable title. The choices in the learning-focus sheet also show raw names. Both should show the same localized names the sheet is meant to use, so a free learner sees "multiple choice" as written. The reminder screen test should check this on its way through study settings.

StudySettingsScreen builds the learning-focus row value from state.learningFocusChoice.name, and the sheet's radio options use option.name. So the UI shows Kotlin enum identifiers rather than string resources. I plan to map each LearningFocusChoice to its R.string resource (typing, multiple choice, combined) in one small private extension. The row and the sheet will both use it, so the two cannot drift apart. Putting the mapping on the enum in its own module would be an option, but the screen is where the strings are resolved, so a private val next to it is enough.

StudyReminderScreenTest already walks My results → Settings → Study → Study reminders. I'll split that loop at the Study screen. After tapping Study, the test idles until the multiple-choice title string appears, then asserts it is among the screen texts, showing the texts on failure. Then it carries on to reminders and wake-up time as before. This relies on a free learner's default focus being multiple choice, which is probably what the test backend serves. It needs assertTrue imported.